In ItemListScreen, the field that stores where the grid's drawn content ends is named `scrollOffset`. It never holds a scroll position. It is the y coordinate of the bottom edge of the last row, capped at the scroller height, and the separator drawing uses it as the lower limit for grid lines. Anyone reading the paint code expects a scroll offset and gets confused about why lines stop there. Rename the field so its name says what it holds. Layout and rendering must not change at all.

Right now `scrollOffset` is set to zero in the constructor. During `buildLayout` it is overwritten after each row, and after the extra trailing row, with `row[0].y + row[0].height`. It is then clamped so it never exceeds `scroller.height`. The paint code uses it in three places: as the end point of each visible vertical column line, as the limit of the horizontal separator loop (through `lastLineY = scrollOffset - 1`), and as the y position of one last horizontal line, drawn only when it is strictly less than `scroller.height`. Nothing reads it as a scroll amount. The existing comment even calls it the bottom edge of the last row. The problem is purely the name.

I considered keeping the name and adding a comment, but the misleading name is what readers meet at every use site, so I'll rename it to `gridBottom`. I also considered computing the value inside paint instead of caching it. That would move logic and risk changing behaviour, and the cached, clamped value is already correct. The rename has to cover every read and write: the declaration, the constructor initialiser, both assignments in the row loop and trailing-row block, the clamp, and the three paint uses. The field is private, so other classes shouldn't be touched, though a quick search for stray references is still worth doing. The comment about the clamp can stay as it is, since it already describes a bottom edge.

Behaviour must be identical. The clamp keeps the same strict greater-than comparison, the final line keeps the strict less-than guard, and the loop bound keeps the minus one. A test would pin the drawn line coordinates in two cases: content shorter than the scroller, where the closing horizontal line appears at the row bottom, and content taller than it, where lines stop at `scroller.height` and no closing line is drawn. Both should match before and after the rename.